Listing the remotes of one room currently goes over every stored device and writes that room's placeID back onto each of them. A remote in another room ends up moved. Listing a room should return only that room's remotes and leave other rooms' devices alone.

Right now, getAssociatedRemotesForPlaceWithOrWithoutFilter starts from getAssociatedDevices(). Its own comment says every stored device, whatever its place, gets the requested placeID written back. Asking for room 1 therefore both lists room 2's remote and, probably durably, reassigns it to room 1. I could add a placeID check inside the loop, but starting from getAssociatedDevicesForPlaceId(placeID) is simpler. Devices of other places never enter the loop, so nothing about them can be changed. The doc comment has to be reworded to match.

The test needs two remotes that are alike except for deviceId and placeID, one in room 1 and one in room 2. I list room 1 with excludedSwitch of -1 so no switch is left out. It should return exactly one entry. Then I re-read device 40002 from the database, and it must still have placeID 2. That second check is what catches the write-back.